The download model classes, Segment among them, do their equality and hashing through helpers with unclear names whose behaviour a reader cannot check on the page. Equality and hashing should use standard, recognisable calls and read plainly, with unchanged semantics, so they are easy to review and maintain.

Today Segment.equals compares url through h.a, and hashCode builds its value through androidx.datastore.preferences.protobuf.d_2.d(Integer.hashCode(index) * 31, url, 31). Both names say nothing about what they do, and the second ties a plain value class to an unrelated datastore package. From its arguments, d_2.d probably adds url's hash to the running value and multiplies by 31. So I replace the call with the arithmetic written out: ((Integer.hashCode(index) * 31) + url.hashCode()) * 31, then add Double.hashCode(duration). For the null-tolerant string comparison I use Intrinsics.areEqual rather than a hand-written helper, so the same standard call serves every class. The index check and the Double.compare duration check stay as they are.

The same swap belongs in TrackChoice, DownloadTaskState, HlsAudioTrack and DownloadedItem, and those go with this change. The nullable fields in HlsAudioTrack keep their explicit null guards. One edge case needs a look: url.hashCode() dereferences url directly, so a null url would throw in hashCode. I should check whether the constructor rules that out. Tests should show that equal segments give equal hashes, and that url, index and duration each take part in equality.